The debate request helpers type their callbacks with an unclear name, rx.g_2, and so do the neighbouring request helpers for multi-audio, PK and user calls. Anyone reading or calling these methods cannot tell what kind of callback they expect without chasing the type down, and the name says nothing about its role. The callback parameters should be declared with RxJava's ordinary, readable SingleSubscriber type, so that the signatures document themselves and callers can pass a standard single-result subscriber. The request behaviour must not change: the same API calls, handed to the same executor.

Each method in DebateRequests does the same thing. It gets P7DebateApi from LineCastApp.getService, builds one call (registerPoll, closePoll, submitPollAnswer, getPollHistory, getRecommendSubjects or changeBestSpeaker), and passes that call and the callback to ApiRequestExecutor.getInstance().request. getPollHistory2 splits this into two steps through a local task value, but the effect is the same. The only type on the callback side is rx.g_2, parameterised over ResultContainer of the view type. The name says nothing, which makes these Kotlin signatures hard to read and awkward to call from Java or Kotlin code that thinks in terms of Rx subscribers.

The callback is a single-result subscriber: each call yields one ResultContainer. That fits SingleSubscriber from RxJava 1's rx package, the same package the import already comes from. So the fix is to import rx.SingleSubscriber and declare every callback parameter with it, keeping the generic arguments exactly as they are. I could hide the type behind a typealias or a wrapper interface, but that adds an extra name on top of the unclear one and leaves the real type out of the signature. Naming the library type directly is simpler, and it matches what the sibling request classes need.

The generic arguments need care. registerPoll2, closePoll2 and submitPollAnswer2 take ResultContainer of DebatePollInfoView. getPollHistory2 takes ResultContainer of a List of DebatePollInfoView. getRecommendSubjects2 takes ResultContainer of RecommendSubjectView, and changeBestSpeaker2 takes ResultContainer of kotlin.Unit, which is why that import stays. Nothing in the method bodies needs to change. Probably ApiRequestExecutor.request has to accept SingleSubscriber too, or these calls will not compile; its signature needs a look. Every call site that passes a g_2 into these methods has to switch as well.

The same rename runs through MultiAudioRequests, PkService's invite/cancel/accept/reject/closeMatch/rematch/ready methods, and P7UserService. In P7UserService the fully qualified rx.g_2 becomes rx.SingleSubscriber, and the unclear @f.c.a_2 annotation on requestUpdateProfile becomes retrofit2.http.Body. PkService and P7UserService pass callbacks through AuthRequestManager.requestWithRefresh, so that method's callback parameter probably needs the same type. Other files that still mention g_2 need a search so that none are left behind.

For testing, a compile of the whole module is the main check, because the type has to line up everywhere. Beyond that, a unit test could mock the executor and confirm that each DebateRequests method forwards the SingleSubscriber unchanged, alongside the matching P7DebateApi call. It could also deliver a ResultContainer to onSuccess and an error to onError, to pin down that both paths still reach the caller.